Fragments get the shared MainViewModel through the `mainViewModels()` delegate from `com.torronor.majica.main.api`. Its plural, Jetpack-style name hides that it lazily returns one shared instance. All home, tab and coupon fragments should move to a clearer accessor, `mainViewModelLazy()`, so the main-api naming stays consistent.

Today TabHomeFragment, HomeFragment, TabPaymentFragment and several coupon fragments each declare `mainViewModel: MainViewModel by mainViewModels()`. The name copies the `viewModels()` and `homeViewModels()` delegates that sit next to it, so it reads like a fragment-scoped factory. It is really meant to hand back the shared main model. I want each call site to use `mainViewModelLazy()` from the same `main.api` package instead. Every fragment still needs the `MainViewModel` import. Each property keeps its current type and visibility (public, internal or private).

This is a mechanical sweep across many fragments, including some I haven't listed. So I add the new import, drop the old one and don't reorder the other imports. Import order doesn't matter to the compiler, and a formatter pass can clean it up later. Missing a file would only cause a compile error once the old accessor goes away, so a full build is the real check. Beyond that, I still need to confirm that `mainViewModelLazy()` resolves the same owner and instance as before. A test should pin down that two fragments, for example HomeFragment and TabHomeFragment, get the identical MainViewModel.